The shared HTTP request helper currently runs its own redirect loop. On every 3xx it opens a new connection to the Location target, switching between http and https freely and re-sending the same JSON body as a POST. Clients should not have their request bodies re-posted to whatever address a server names, and the hand-written loop is hard to reason about. The helper should go back to making one plain request, with redirect handling left to the standard connection defaults. Timeouts, the JSON POST, and the error on 400 and above should stay as they are.

Today `request` wraps everything in a `while (true)` loop. Each pass opens a fresh `HttpURLConnection` and sets the connect and read timeouts. It calls `setInstanceFollowRedirects(false)`, writes the JSON body when one is given, and checks the response code. For any code from 300 up to but not including 400, other than 304, it reads `Location` and resolves it against the current URL. It continues as long as fewer than `MAX_REDIRECTS` hops have been taken. The doc comment says this on purpose: redirects are followed, even between http and https.

The trouble is what the loop does with a POST. The same `jsonBody` is written again at every hop, whatever the status code. So a 303, which asks the client to fetch with GET, still gets a POST. The body is also delivered to a host and scheme picked by the server, including a move from https down to http. Fixing this inside the loop would mean encoding per-status method rules and scheme policy myself. I would rather not own that logic at all.

So I drop the loop and the constant. I open a single connection up front and no longer call `setInstanceFollowRedirects`, so the platform default applies. I keep the timeouts, the `Accept-Charset` header, the POST setup with fixed-length streaming, the `IOException` for codes of 400 and above, and the `readAll`/`charsetOf` read path. Because the connection is created before the `try`, the null check in `finally` goes away and `disconnect()` is called unconditionally. If `openConnection` itself throws, there is nothing to disconnect, which is fine. I also reword the doc comment so it no longer promises cross-protocol redirects.

Some edge cases change behavior. I believe the default handling follows only same-protocol redirects. How it treats a redirect on a POST in fixed-length streaming mode is something I should verify rather than assume. A 3xx that is not followed is below 400, so the code falls through to `getInputStream` and returns that response's body. I need to look at the callers of `request` to see whether any of them relied on the old http/https hopping. An endpoint configured with the wrong scheme would now break where it used to be rescued silently.

Tests should cover the following:
- A GET returns the body decoded with the charset from the content type.
- A POST sends the JSON with `application/json; charset=UTF-8` and the exact byte length.
- A 4xx or 5xx raises an `IOException` whose message starts with "HTTP " and the code.
- A same-protocol redirect on a GET still reaches its target.
- A redirect on a POST no longer causes the JSON body to be sent to the Location URL.